The parser code that walks outForm templates is cluttered with casts that do nothing, such as (AnyNode) around the result of getFirstChildByTagName and (HashMap) around getChildren(). They hide the real logic, draw compiler and IDE warnings, and make readers wonder whether the lookups can return some other type. I want these redundant casts gone from the outForm/DynamicNetwork/MetaMatrix handling in CasosParserFormatOut and from the matching spots elsewhere in the parser package. Behaviour must not change in any way: the same nodes are read and the same entries land in the maps.

In CasosParserFormatOut, the outForm block takes the DynamicNetwork child of the outForm. It then takes its MetaMatrix child, and from that the nodes and networks children. For each nodeset it reads only the first "node" child and that node's "properties". For each graph it reads only the first "link". Every one of these calls to getFirstChildByTagName is wrapped in an (AnyNode) cast, and networks.getChildren() is wrapped in (HashMap). Other code already assigns getFirstChildByTagName straight to an AnyNode with no cast, for example the dynamicNetwork lookup in PRootTemplatesNode and the node lookup in CasosParser. So the method's declared return type is almost certainly AnyNode already, and the same code assigns getChildren() to a HashMap without a cast in several places. The casts are leftovers that add noise and nothing else.

I mean to drop only the casts that are provably redundant. The (AnyNode) cast on graphs.get(...) stays, and so does the OutForm cast on template.getFirstChildByTagName("outForm"). Those narrow an Object taken from a raw HashMap, or an AnyNode, to a more specific type, so they are real. I won't take on converting the raw HashMap and Iterator uses to generics here. That change would be much wider, and it is not what is being asked for. The same cleanup goes into the sibling files that do the same thing: PRootTemplatesNode (MetaMatrix and properties lookups, plus the (String) casts on getAttr("classType")), SAXHandler (buildFromXMLFile, the getChildBySeqNum chains, elementsStack.top()), PResourceLocatorFolderNode (getPartnerAnyNode), and CasosParser (nsNames.get(i) on an ArrayList<String>). For each of these I still need to check that the declared return type matches the target, so that removing the cast still compiles.

Removing a cast cannot create new null handling. A null result passed through a cast before and still passes through now, so the existing null checks on metaMatrix, nodeset, node and properties behave the same. The spots that dereference without a check, such as dynamicNetwork, nodes, networks and edge, stay as they are. No ClassCastException path changes either, because an upcast or identity cast could never throw.

A compile on its own mostly confirms the change. A regression test should still parse a template whose outForm holds a DynamicNetwork with a MetaMatrix. That MetaMatrix needs nodesets with several nodes and graphs with several links. The test then checks that adjustedInputMap gets exactly the first node id of each nodeset, with square brackets stripped, and that only the first link of each graph is recorded. It should also check that a template with no MetaMatrix still produces just the field entries.